The check payment dialog refers to its layout, hint colour and four button backgrounds by raw integer resource IDs instead of by name. Those numbers only line up with the right resources as long as the generated resource table never shifts. Adding, removing or renaming any resource can silently turn the dialog into the wrong layout, colour or drawable, or make it crash. They also say nothing to a reader about what they point to. The dialog should reference its resources by name so it stays correct across resource changes and is readable. The same cleanup is wanted in other adapters and dialogs across the app.

Today `CheckPaymentDialog` hard-codes numeric resource IDs in several places. `onCreateView` inflates layout 2131558475. `applyTheme` passes 2131100537 to `getColor` for the hint colour of both `edtComments` and `edtTip`. The four button-styling helpers, `setDefaultButton`, `setSelectedButton`, `setGreenButton` and `setRedButton`, each fetch a background through `Utilities.getDrawableForViews` with a literal ID (2131231446, 2131231444, 2131231455, 2131231457). Those values are whatever the build tool assigned at one moment. Nothing ties them to the resources they are meant to name, so any change to the resource set can reshuffle them without a compile error.

The fix is to replace each literal with its symbolic `R` reference: `R.layout.dialog_check_payment`, `R.color.check_hint_color`, and the drawables `check_tip_default_bg`, `check_tip_selected_bg`, `check_pay_green_bg` and `check_cancel_red_bg`. The compiler then resolves the ID on every build, and a missing resource fails the build instead of failing at runtime. I could add named integer constants in the class instead. That would only move the magic numbers somewhere else and keep the fragility, so the `R` fields are the right tool. Before each swap I need to confirm that the chosen name currently resolves to the same number, so behaviour stays identical. Each button helper must keep its own distinct drawable.

Everything around these calls stays as it is. That includes the `try`/`catch` blocks that log through `Utilities.log`, the theme manager calls (`applyB1TextStyle`, `applyCustomFontColor` with "#000000" or "#ffffff"), `setCancelable(true)`, the no-title window feature and the ButterKnife binding. Only the resource arguments change. The same sweep applies to other classes with literal IDs, such as `GlanceBinder`, `BuddyChatAdapter` and `MyReservationsBinderNewDesign`. I still need to check the rest of the codebase for remaining numeric IDs.

A test should open the dialog and confirm that it inflates without error and that the ButterKnife-bound views are present. It should also check that the hint colour on both edit fields equals the `check_hint_color` resource. Finally, after calling each of the four button helpers, it should check that the button's background matches the expected named drawable. The main thing to prove is that no resource was mapped to the wrong name.